The request-building code in ApiClient still calls device-info helpers by their old names. These are getOsv, getMac, getWifiMac and getUa. It also reads the SDK version from SdkVersion.versionCode. The device-info helper now uses clearer names, and the version value lives elsewhere, so ApiClient no longer matches what it depends on. The goal is for ApiClient to use the current names. The query parameters and JSON fields it sends to the server must stay exactly the same.

ApiClient builds the query string and the JSON body for ad requests. It takes device fields from DeviceInfo and the SDK version code from SdkVersion.versionCode. The DeviceInfo class now exposes getOsVersion and getUserAgent, the latter still taking a Context. The old short names getOsv and getUa are not among those methods. I also need getMacAddr(Context) and getWifiMacAddr(). Those are not in the part of the class I read, so I still need to confirm they exist there. The version code should now come from AdConstants.version. I also have to check that AdConstants.version is a String, since it goes straight into addQueryParameter just as the old field did.

This is a straight rename, so I keep every call site in the same place. I won't add adapters or keep aliases with the old names. The wire format has to stay untouched. The parameter name stays "ad_version_code". The JSON keys "osv", "mac", "wifi_mac" and "ua" keep their names. The local variables mac and ua are still used the same way, and the hard-coded ad_version_name "2.0.7" is left as it is. One thing to note is that getUserAgent now returns System.getProperty("http.agent", ""), so ua is probably an empty string rather than null when the property is unset. Other callers of the old DeviceInfo names or of SdkVersion elsewhere in the SDK probably need the same update. A test should build a request and check that these keys are present, with osv equal to Build.VERSION.RELEASE and ad_version_code equal to AdConstants.version.